The list model that wraps an instance list for display is hard to read. Local variables holding list entries are named with a single capital letter, and there is a needless cast when returning elements. Clean it up so the code reads clearly, with no change in behaviour.

Right now the constructor and instanceListEntryAdded both pull an InstanceBase from list_, store it in a variable called A, and wrap it in an ArrayInstanceElement using labelTemplate_. The name A says nothing and breaks normal Java naming, so I'll rename it to element in both places. getElementAt casts contents_.get(i) to ArrayInstanceElement and then returns it as Object. The cast adds nothing: the return type is Object anyway, and contents_ only ever gets ArrayInstanceElement entries, so I'll drop it.

I'm not going to convert contents_ to a generic Vector in this pass, because that would touch the field's type and maybe code that uses it elsewhere. That still needs a look. This is a pure refactor. Any existing test should still find getSize and getElementAt behaving the same after an entry is added, including the order of inserted elements and the fired interval event.